During the exit tell, the devourer should swim straight ahead through the gate that opens six blocks in front of it. Right now it keeps re-aiming at the gate, so it curls back or jitters once it reaches it, and the gate clipping wobbles.

On the first tick of EXIT_TELL, the code takes the head's heading from head minus joints.get(1), places entry six blocks along it, and places exit on the target's flank. After that, every tick recomputes forward as entry minus joints.get(1). While the body approaches, that roughly matches the original heading. But once the second joint reaches or passes entry, the vector points backwards or collapses toward zero. Then steer pulls the head back toward the gate, and the Clip normal (forward negated) flips or becomes unstable. The tell should be a straight dive, and the gate plane should stay fixed.

My fix is to keep the age-1 heading in direction and use it as forward on every tick. I probably reuse an existing field rather than adding one. Steering and the clip normal then both stay constant for the whole tell, and entry and exit placement are unchanged. A test should check that forward, and so the Clip normal, match across ticks, including ticks after joints.get(1) has passed entry.